In the audio screen's track title and its "listening to" share text, the item's URL is appended only when the source is a live stream. Whether a URL is shown should follow one consistent rule for all items, the same as on the other audio screens, so titles and shared text agree everywhere.

Right now both places in this screen decide whether to append the URL by checking audioItem.source.isLive(). That is the track title built near the parenthesised info, and the shared "listening to" text built from audioService.getCurrentItem(). Sibling screens (Audio265936, Audio265938) have the same check, and I'm moving all of them to one rule. Putting the decision on AudioItem as showsUrl() gives a single place to answer "does this item display its URL". If each screen kept its own source test, the screens would drift apart. In the share path I keep the null check on the current item. The separator logic that adds a space only when the text is non-empty stays as it is.

showsUrl() needs to exist on AudioItem. I still need to check how it treats non-live items, probably by looking at what the other screens expect. A test should pin down that the title and the share text contain the URL exactly when showsUrl() is true, and that a null current item still yields plain text.